Two dialog defects need fixing. On high-density screens, action sheet rows come out far taller than the `width_20` dimension, because the density scaling is applied twice. In the message dialog, colours passed to `setCancelTextColor` or `setOptionTextColor` are lost or wrong once `setBackgroundStyle` is called. Row heights should match the designed dimension, and chosen button colours should stay in place after a change of background.

In ActionSheetDialog the row height comes from `getDimension(R.dimen.width_20)`, which already returns pixels for the current screen. That value is then fed into `DensityUtils.dipToPx`, so density is applied a second time. On mdpi this hides itself, and on xhdpi it roughly doubles the row. The fix is to use the resolved pixel value directly and drop the DensityUtils import.

MessageDialog is a different kind of bug. Its fields hold resource IDs that `applyStyle()` resolves with `resources.getColor`. The button colour setters take colour values, yet those values land in `cancelColor` and `optionColor` and are later passed to `getColor` as if they were IDs. I am making those two fields hold colour values throughout. The defaults become resolved colours, the background style branch resolves `color_2C2827` when it assigns them, and `applyStyle()` passes them straight to `setTextColor`. I am not resolving at the setter instead, because the setters' contract is colour values. I am updating the class comment to say these two fields are the exception.

What still needs a look is whether the setters store the value in a way that `setBackgroundStyle` would overwrite. The test pins that down by setting red and green, switching to style 1, and checking that the current text colours are still red and green. For the action sheet, the test runs under xhdpi qualifiers and asserts that the row's layout height equals `getDimensionPixelSize(width_20)`.